Activity diagrams with swimlanes cannot be laid out as a grid. Nothing gives the lanes in their on-screen order, nothing tells how many rows or columns of lanes a diagram has, and nothing scales a whole row or column of lanes or closes them up again after a resize. As a result, lanes end up overlapping or leaving gaps when a user formats an activity diagram. Users should be able to scale the lane grid by a ratio and get the lanes placed edge to edge again, in order, from the first one.

Today ActivityDiagramRules only holds lookups over the diagram's presentations: it walks getPresentations() and returns the first match or null. Nothing collects the SwimlanePresentations of one orientation or orders them. So the diagram cannot say how many rows or columns it has, and there is no shared place to resize or re-stack lanes. I want one helper that gathers the lanes and leaves out the top one (probably the header or container part), keeping only those whose isHorizontal() matches. It sorts them by getMinY for horizontal lanes and by getMinX for vertical ones. Everything else then builds on that order.

Once the lanes are ordered, resizing a grid means scaling each lane's width (for columns, which are the vertical lanes) or height (for rows) by size over the lane count. The caller passes size as the count times the wanted ratio, so each lane is in effect scaled by that ratio. The columns flag maps to the non-horizontal lanes, and that inversion is easy to get wrong. Re-layout handles rows and columns in turn. It starts from the first lane's minimum coordinate and places each lane at the running offset, advancing by that lane's height or width, so the lanes close up without gaps. Only the stacking axis moves; the other coordinate stays as it is. Empty lists are harmless: the loops do not run, so there is no division by the count and the 0 start is never used.

UActivityDiagram should expose the last row and column index as the lane count minus one, which gives -1 when there are no lanes. The format menu actions probably call these helpers, and that wiring still needs a look. Tests should pin down the sort order, scaling by the ratio, edge-to-edge placement after a resize, and the max-level values.